The view binding classes, starting with DialogSubscriptionBinding, look up child views through a findChildViewById helper taken from the slf4j helpers package. A logging library is the wrong source for a view lookup, and the code depends on it being there. The bindings should use the AndroidX view binding library's own lookup, with unchanged behaviour.

Today DialogSubscriptionBinding.bind fetches pbSubscription, subscriptionView and tvSubscriptionDialogTitle in order through org.slf4j.helpers.Util.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so bind throws naming the first missing id. The logic is fine. The problem is the helper's origin: it comes from a logging package with no business in view lookup. AndroidX view binding already provides ViewBindings.findChildViewById, the standard helper for this purpose, and the file already imports androidx.viewbinding.ViewBinding. So I will swap the import and the three call sites. I will not write a local helper or inline findViewById calls.

The ids, their order, the casts and the break-on-null flow all stay the same. The same swap has to be made in the other binding classes that import Util, such as FragmentChannelBinding, FragmentHomeForKidsBinding, FragmentInterestsSettingsBinding and FragmentCountryBinding. Some of those assign the result without a cast, which probably needs the generic return type to still compile. A test should inflate the layout and bind successfully, and with one id removed it should check that bind throws naming that id.